When a discussion owner turns off 允许被搜索 on the discussion manage screen, the setting does not hold. The server should record the discussion as not searchable, and after the owner logs in again the manage screen should still show search off, with invite permission unchanged.

The manage screen's searchSwitch should reflect the discussion's searchable state, but the path from the switch to the server and back probably breaks somewhere. Either the toggle never sends a request that sets searchable to 0, or the fresh state after login is not read and the switch is set up from a default or cached value. I need to trace both directions: what performClick on searchSwitch sends, and where DiscussManageActivity takes its initial checked states. I suspect search and invite are sent or stored together, maybe as one settings update or shared fields. If so, turning search off must leave invite as it was, so each request needs to carry the current value of the other setting.

The test goes end to end. It logs in and opens discussManage, then waits for searchSwitch to start checked and clicks it. It waits for talk().searchable to become 0 on the server, then logs in again and opens a fresh manage screen. That screen must show inviteSwitch still checked and searchSwitch unchecked. This covers the server write, the reload after login, and the fact that invite is left alone.